On the map filter screen, tapping the bank row leaves the filter and navigates to a separate bank selection screen. The bank choice should instead appear as a dialog on top of the filter. The filter screen should no longer depend on that standalone screen or its navigation action. Picking a bank must still update the shown bank name and BIC. When there is no bank to choose from, the row stays hidden as it does now.

Right now MapFilterFragment's bank row click calls Navigation.findNavController(v).navigate(R.id.action_mapFilterFragment_to_bankSelectFragment). In onCreate it registers a "bank_selected" listener on getParentFragmentManager(), which reads the name and BIC through BankSelectFragment.RESULT_BANK_NAME and RESULT_BANK_BIC and passes them to onBankSelected. That ties the filter to the nav graph action and to BankSelectFragment's constants.

I'll keep the "bank_selected" result contract so onBankSelected stays unchanged. The click will go through a small named listener class that holds the fragment and opens MapBankFilterDialog. The BankSelectFragment constant references become the plain strings "bank_name" and "bank_bic", and the Navigation import goes away. The dialog probably needs to be shown on the same fragment manager the listener is registered on, otherwise the result never arrives, so I need to check which manager the listener class uses. I also need to confirm that the dialog writes exactly those two keys. I'm adding a public FILTER_VALUE key, probably so the current filter can be handed to or back from the dialog; its users still need a look. The branch that hides the bank row when there is nothing to choose is not touched. A test should check that tapping the row shows the dialog without a navigation action, and that a "bank_selected" result carrying "bank_name" and "bank_bic" updates the displayed bank and BIC.